The goods tests cover the store's goods list by state and editing an existing goods, but nothing checks adding a new goods through the form. That is the path a merchant takes most often. It involves three picture slots, the three-level platform category sheet, the store's own category, brand and shipping choices, and the text fields. A regression there would go unnoticed. I want a test that fills the form the way a user does and saves it. It should then confirm through the merchant API that the goods is stored with the right categories, price, stock, brand and picture.

The goods test class has two kinds of coverage today. One checks the tab labels of the list by state. The other edits a goods, opening the category sheet from `choice_type_layout1`, tapping "礼品" in `recyclerView1` and confirming. That sheet interaction is written inline. Picking a picture from the album exists only as a private helper in the store-settling test. It taps the slot, chooses the first item in the popup's list, and answers the gallery request with a small PNG written to the cache directory.

Adding a goods needs all of that and more. The edit form has three picture slots: `banner_image`, `fengmian_image` and `detail_image`. Each one probably reuses an included layout whose tappable part is `add_layout`. A lookup by a single id on the activity cannot tell them apart. So I am moving the picking helper into `Merchant` and having it take the slot's View. The settling test then passes `screen.findViewById(...)` for its ID card sides, and the goods test passes `screen.findViewById(slot).findViewById(R.id.add_layout)`. The album probably needs a storage permission check, so the test grants `READ_EXTERNAL_STORAGE` through the application shadow before opening the screen.

For the categories I am turning the inline sheet code into a `pickCategory` helper. It takes the row to tap and one name per level, and walks `recyclerView1`, `recyclerView2` and `recyclerView3` in order. Before each tap it waits until that level lists the name, then confirms. After confirming, it waits until the fragment tagged `ChoiceProductMainTypeBottomSheetFragment` is gone. Without that wait, the next sheet could find the old one under the same tag. The editing test then uses the same helper with one name. The brand and shipping sheets are single lists of `textview` rows under their own tags. A small `choose` helper covers both.

The form loads its categories, brands and shipping templates in the background while the pictures are picked. A race here is the main edge case. I wait a fixed second before opening the first sheet so those lists can arrive. Each sheet also waits for its name to appear, so a late list fails there and not on a wrong tap. The store needs a category of its own before the form can offer one. The test settles a fresh store with `Merchant.settle` and creates "日用" with `Merchant.category`, and keeps the returned id.

The test picks "普通区" / "日用百货" / "洗护清洁" and checks that `type_value` shows the third level. It then picks the store category "日用", the brand "田园" and the shipping template "包邮". After that it fills title, keywords, unit, descriptions, both prices, stock, code and weight, and taps save. It waits for the save button to read "提交成功" and expects the toast "新增成功".

The saved record is what matters. The test searches the merchant's products for "洗衣液" through `MallApi.getMerchantProducts` and takes the first entry. It asserts the following:
- `cate_id` is 556 and `cate_parid` is 554, so the third level and its parent are stored, not the zone.
- `merCateId` carries the store category's id.
- `price` is "25.00".
- `stock` is 8.
- `brand_id` is 2.
- `slider_image` holds one picture.